When a download fails, the notification plays the ringtone chosen for completed downloads, not the one the user picked for failures. Changing either ringtone in settings also does nothing once the download channels exist. Each notification should use its own chosen sound, and a new choice should take effect without reinstalling the app. The application class is also hard to maintain: it calls the DI base class, OneSignal, the process lifecycle, default preferences and the background startup dispatch through unclear names. It should use the real library APIs so the code can be read and changed with confidence.

Right now `createNotificationChannels` reads one shared-preferences file and builds the download channels from it. The block that sets the sound on the failure channel reads `pref_key_ringtone_download_complete`, and a comment says this is on purpose so both channels sound the same. That explains the complaint. The settings screen has a separate failure ringtone, and nothing ever reads it. The fix there is to read `pref_key_ringtone_download_fail` in that block and keep the default sound when the value is null. I'll also drop the comment. The local variable in that block is still called `completeChannel`, which is misleading, but the behaviour is what matters.

The second half of the complaint comes from how Android handles channels. The existing comment already says the ringtone is read only when the channels are created, and that Android keeps the sound of a channel id that already exists. Fixing the preference key alone would not help users who already have the channels. So I'm adding a companion function, `onRingtoneChanged(context)`. On O and later it deletes the `download_complete` and `download_fail` channels, then calls `createNotificationChannels` again. The settings screen has to call it whenever either ringtone preference changes, and I still need to check where that listener lives. I considered giving the channels new ids when the sound changes, but that leaves old channels behind in system settings, and other code posts to these ids. Deleting and recreating keeps the ids stable. One thing I must confirm on a device: Android may bring a deleted channel id back with its old settings. If it does, this approach will not change the sound, and I will have to pick again.

The preference file itself is opened through `getSharedPreferences(e_2.b(context), MODE_PRIVATE)`. The meaning of that name is unclear. `PreferenceManager.getDefaultSharedPreferences(context)` states the intent directly. It is probably the same file the settings screen writes the ringtone keys to, but I'll check that, or the channels will read nothing.

The rest is about readable names for library calls. The base class becomes `DaggerApplication`, and the override becomes `applicationInjector()` returning `AndroidInjector`. `diComp` changes type to `AppComponent`, because `MainApplicationComponent` is now only an interface over `AndroidInjector<MainApplication>` and can't be constructed. `appComponent()` relies on `diComp` being assigned in that override, so the order must stay as it is. OneSignal setup becomes `initWithContext` plus `setAppId`, still inside the try/catch that logs and carries on. The startup work runs through `GlobalScope.launch(Dispatchers.IO)` calling `initializeCoroutine`. I considered keeping `AppUtils.launchCoroutine`, but it only hides a plain launch on the IO dispatcher, and the direct call is clearer. `AdmobOpenAppAd` gets `ProcessLifecycleOwner.get().lifecycle` and `adAssets.getAssetMap()`. `ListFactory` now comes from `app.admodule`.

Several injected fields are renamed: `rewardAdManager`, `socialInteractor` and `preferences`. Anything that sets these fields must use the new names, including the members injector and any direct references elsewhere. The component code elsewhere is being moved to Dagger's `DoubleCheck` and `AndroidInjector` in the same pass, so the names have to match across files.

Tests should check four things. First, the failure channel's sound comes from the failure key and the completion channel's from the completion key. Second, a missing value falls back to the default notification sound. Third, after `onRingtoneChanged`, on O and later, both channels exist again and carry the newly chosen sound. Fourth, below O, `onRingtoneChanged` deletes no channels. It still calls `createNotificationChannels`, so I need to check how that function handles older versions.